When the home screen is loaded a second time before the first load has been answered, which can happen when the home view is built twice in a row, the favourite-shop list and the banners can end up showing entries twice. Each should appear once, whatever order the loads complete in.

In HomeFragmentTest, the favourites list settles on "新宿店" plus the add cell, and the badge count is 3. Each call to main.reLoad() probably starts requests whose results are added to the adapters when they come back. If two loads overlap, both answers probably append, so the list and the banners are doubled. The fix probably belongs in the home fragment's loading code, so that a newer load supersedes or drops an older one, or so that results replace the adapter contents rather than append. Replacing the contents is the more robust of the two because it holds up in any arrival order. That still needs confirming against the actual adapter code.

The test calls reLoad twice back to back with no settle in between, then settles once. It checks that the favourites cells are exactly "新宿店" and the add cell, and that the banner adapter holds 2 items. Those checks cover two edge cases: the add cell must not be duplicated, and the banners must not accumulate.